When an entry is edited in the standalone edit window and saved, the change is only stored locally. It is not sent to the server, so other devices or collaborators on that library do not receive the edit until some later sync. Saving there should push the edit right away.

The save handler in the edit stage calls edited.persist(), posts a ChangeEntryEvent through the event bus and closes the stage. Nothing there uploads anything, so the edit stays in the local database. The missing upload is the cause. I start a PushEntriesService for the library right after persisting, since that service already handles uploading a library's entries. Running it in the background keeps the UI from blocking and lets the stage close at once. I could instead rely on a ChangeEntryEvent listener to push, but I can't be sure one exists or that it covers this path, so an explicit start here is clearer.

Edge cases: pushing offline or while another push for the same library is running. I still need to check how the service handles each. A test should check that saving persists the entry and starts a push for the right library, and that cancel does neither.